Several backend test classes each carry a private copy of the same HTTP plumbing: posting a form, sending a raw request, fetching a served file, and building the backend URL from the `nearfriend.baseUrl` property. The copies have drifted. Some return parsed JSON, some the raw body, and they use different names. That makes new tests tedious to write and fixes easy to miss. I want one shared set of these helpers on the common test base class, and every test class using it, with each test's behaviour unchanged.

Today `BackendTest.post` builds a `FormBody` from field/value pairs, builds the URL from the `nearfriend.baseUrl` system property, executes it with a fresh `OkHttpClient`, and parses the body straight into a `BaseEntity`. `PostsTest` has its own private `call` returning a `JSONObject`, a `send` that also parses JSON, and a `get` that returns bytes only on a 200. `ChatTest` has another private `call`. `WalletTest` seems to use a `call` that returns the raw string, plus a `served` for file bytes. These are the same loop and the same try/catch repeated, differing only in what they do with the body.

I'll layer the helpers in the base class. The bottom layer is `send(Request)`, which returns the body string as it came. A form-posting helper builds on it and also returns the string, because the Alipay notify endpoint answers plain "success"/"failure" and the order call returns an encoded string, neither of them JSON. `post` and a JSON-returning `call` then parse that string. `get` keeps its null-on-non-200 contract and closes the response with try-with-resources. A small `url(path)` removes the repeated property lookup.

Every copy in the subclasses has to go. A private static method can't hide an inherited protected static with the same signature, so the old copies wouldn't compile anyway. `WalletTest`'s string-returning `call` would clash with the new JSON `call`, so its uses move to the form-posting helper, and `served` becomes `get`. `PostsTest`'s multipart upload relied on `send` returning JSON, so it now parses the result itself. The unused OkHttp, fastjson and view imports left behind need trimming. The existing tests are the check: they should pass unchanged, with the same assertions on messages, balances and downloaded bytes.